The track-order screen no longer builds. The activity calls members that do not exist on the current types: unclear one- and two-letter methods on the span builder, adapter, LiveData and Dispatchers; header and content view ids that are not in the current layouts; WebViewActivity navigation and analytics parameter names that have changed; the old ActivityFinisher helper; and view-model members under old names. Please bring the activity in line with today's APIs and layouts so it compiles, without changing behaviour. The terms link, both manual-order entry points, the email account list and the OAuth code upload must work as before.

The activity shows a header that asks the user to connect email accounts. It has a terms line with a clickable "Terms & Conditions." span, a list of email providers, and two buttons that open the manual add-order web page. When an OAuth code comes back, it uploads the code and marks the matching provider row as loading. Many of the calls behind this point at members that are not on the current types. The span builder uses a and d. The adapter uses J, z, c0 and l0. The LiveData uses o, and the dispatcher is Dispatchers.b(). The header fields are named tvTerms, tvDesc, groupAddOrder, tvTitle, tvAddManually, tvSafeTip and rvEmailAccounts, and the content view has btnAddOrderManually. Navigation goes through WebViewActivity.navigate with WebViewActivity.Arguments, and the terms link goes through ActivityFinisher.openWebPage.

The fix is to map each call to the member that really exists and keep every argument the same. On SpanUtils that means append and create. On BaseQuickAdapter it means getItem, data, setData and setOnItemClickListener. The LiveData takes setValue, and the dispatcher is Dispatchers.IO. For navigation I want WebViewActivity.start with WebViewActivity.Navigator.Arguments. I will route the terms link through the same call, passing the terms URL and the login_terms_service string as title, so ActivityFinisher and its import go away. Analytics calls now take params rather than extraJsonParams, and the flow helper is asFlowResource. On the view model I use getHasTracking in place of fetchHasTracking, and getContentType and setContentType in place of the property-style access, and layoutId becomes a getLayoutId override. dp reads as a property.

For the views, I bind to the ids the layouts generate today. The title is textAddress and the description textStatus. The add-order group is group, the manual link is textOrderId and the safe tip is textAmount. The provider list is orderItemList, and the content button is tv1Title. These names are generic and do not describe their use, so I need to check each one against the layout XML rather than trust the name. A wrong match still compiles but puts the text or click handler on the wrong view. In setupViews I use the passed binding b everywhere instead of dataBinding, so the method does not depend on the field's static type. setupTermsText still reads dataBinding, so there I cast it to AbstractToolbarBinding.

Some ordering has to hold. setContentType must run before getHasTracking, as the old assignment did. Otherwise state 4 would route on a stale value, opening the avatar page for type 0 and otherwise returning to the caller. If the current row is already loading, the click handler must still return early. saveOauth2Code still looks up the row whose category matches the OAuth state and returns if none matches. It toggles that row's loading flag on running and on error. I keep the dispatcher choice as it was. Whether the adapter updates inside onRunning and onError need the main thread still needs a look.

Other files have to move with this. The app config interface needs a manualOrderUrl entry, because both manual-order handlers call it on the country. The generated TrackOrderBindingImpl should read the view model's email auth categories instead of its order items. The view model itself probably needs the getter and setter names used here, and that still needs checking.

A test should pin several things. The terms text should read exactly "By connecting my email account, I agree to Atome Terms & Conditions.". Tapping the span should start WebViewActivity with the terms URL and title. Both manual buttons should start it with the manual order URL and the "NATIVE_STYLE" theme. A specific_view_state of 2 should give content type 1, and any other value should give 0. A successful code upload should set viewState to 4. A failed upload should clear the row's loading flag and send the "codeUpload" status in params.